The setup observers in the remote view model package are hard to read and maintain because they depend on opaque, short-named types: they implement l_2, publish into a t_2 via j(...), read live data with d(), and return e_2.a. Nobody can tell at a glance that these are Kotlin one-argument callbacks feeding a MediatorLiveData. The observer classes should be expressed against the real Kotlin and AndroidX lifecycle types and method names they stand for, with behaviour unchanged, so the code reads plainly and can be navigated and reviewed with ordinary tooling.

Right now SetupMessageObserver implements l_2, holds a t_2 output, reads the view model's initStateLiveData and deviceLiveData through d(), pushes results with output.j(...), and returns e_2.a from invoke. Going by the shape, invoke(Object) returning an object, l_2 is a one-argument function interface, t_2 is a mediator live data since observers are attached to it and it receives j calls, d() reads the current value and j() sets it, and e_2.a is the unit singleton. The sibling observers in the same package and in the chargeservice package use the same pattern, so this is a package-wide rename rather than a one-off.

I plan to switch the imports to kotlin.jvm.functions.Function1, androidx.lifecycle.MediatorLiveData and kotlin.Unit, and then replace j with setValue, d with getValue and e_2.a with Unit.INSTANCE. I keep Function1 raw, the way l_2 was used, and I leave the casts inside each case alone. Adding generic parameters is tempting. But the same output field receives Booleans, strings and step states depending on kind, so a single type argument would not fit without a broader redesign. That goes beyond a readability change.

The important thing is that behaviour does not move. Kind 0 still looks up the index for the current init state, where -1 gives false. Kind 1 still builds the URL from the ErrorDialogInfo and the current device, defaults to an empty string, and publishes it even when the code is unrecognized. Kinds 2 and 3 publish the link and OFP step states, and any kind above 3 publishes the portal step. The second constructor still fixes kind at 1. setValue on a MediatorLiveData must be called on the main thread. That was already true if j mapped to setValue and not postValue, and I should confirm the mapping before I rely on it. The same goes for getValue, which may return null, and the null checks that exist stay as they are.

The other observers have to move together: SetupStateObserver, SetupFlagObserver, BenefitStateObserver and probably others in these packages. Where a local variable is typed as the plain live data, for example s_2 in SetupFlagObserver, it becomes LiveData. ServiceSetupViewModel's own fields, initStateLiveData and deviceLiveData, still need a look, along with wherever these observers are registered through addSource. The declared types there have to line up with MediatorLiveData and LiveData, or the call sites will stop compiling.

A test should build a ServiceSetupViewModel, or a fake of it, with controllable init state and device values. It should invoke SetupMessageObserver for each kind and check the value that lands in the MediatorLiveData. The cases to pin down are progress1Valid for a null init state, the empty URL for a null ErrorDialogInfo and for an unrecognized error code, and that a kind above 3 publishes the portal step state. It should also assert that invoke returns Unit.INSTANCE. Running this under an instant-executor rule keeps setValue usable off the main thread.

The work is mechanical, so a compile of the whole module is the real check. Any leftover reference to l_2, t_2 or e_2 elsewhere will show up as an error rather than a silent behaviour change.